The item progress screen shows wrong information in two places. The "next session" date is computed incorrectly when a study interval in days is added, so the reported next review lands almost at the same moment as the base time instead of several days later. The "last studied" timestamps for writing, translation and reading also show the month where the minutes should be. Both the next-session date and the last-studied times need to be correct.

In the method that builds a DateNextSession, the code works out a day count, `dif`, and adds it straight to `nextTime`. The same value goes into the label as "dif daysText", so it is clearly a number of days. `nextTime` is passed to DateNextSession as a timestamp, and it is probably in epoch milliseconds like the other study dates. Adding a bare day count therefore moves the date forward by only a few milliseconds. I will convert the count with TimeUnit.DAYS.toMillis(dif) so the label and the stored time agree. I could change what `dif` means instead, but it also feeds the displayed text, so converting at the point where it is added is the smallest fix. I still need to check that `nextTime` really is in milliseconds where it is set, and that `dif` is an integer type that toMillis accepts, or that it gets converted first.

The three "last" labels for drawing, translation and pinyin format their dates with "dd/MM/yyyy HH:MM". In SimpleDateFormat-style patterns, MM means month, so the time part shows the hour followed by the month. The pattern should be "HH:mm". All three call sites get the same fix. Utils.formatDate itself should not need to change.

A test should check that with `dif` days the next-session time is exactly that many days of milliseconds after the base time. It should also check that formatting a known timestamp gives the correct minutes rather than the month.